On the filter-by-labels screen, the app crashes in two cases. One is tapping back before the labels have finished loading. The other is when the labels request finishes, or fails, after the user has already left the screen. Back should always work and keep whatever filter can be determined. A late network reply should be ignored instead of crashing.

The back button's click handler copies `filterByLabelsAdapter.getCheckedLabels()` into the organization filter and then pops the back stack. The adapter is created only inside the `onResponse` callback of the labels call. Until that callback runs, the field is null, so tapping back early throws a null pointer exception. The callbacks have a similar problem. `onResponse` and `onFailure` both use `getActivity()`, casting it to `HomeActivity` in `onFailure`, and a reply can arrive after the fragment has been detached. At that point `getActivity()` returns null.

I'll guard the label copy with a null check on the adapter. If it's null, the existing filter labels stay as they are and the back stack still pops. In each callback I'll return early when `getActivity()` is null. I won't cancel the call or hold a reference to it, because the guards are smaller and cover both cases. Tests should cover pressing back before the response arrives, and a response or failure delivered after the fragment is detached, with no crash in either case.